The inflate helper on MyHomeListExpandBinding names its parameters and locals opaquely: a boolean called z and a view called inflate. Callers and readers can't tell what the flag means without reading the body. Give them descriptive names. Behavior must not change.

Today inflate(layoutInflater, viewGroup, z) inflates R.layout.item_my_home_list_expand against viewGroup with attachToRoot false. If z is true it calls viewGroup.addView on the result, then returns bind on that view. The flag really means "attach to parent", and the local named inflate is the root view. So I'll rename them to attachToParent and root. The comment that mentions z needs updating to the new name so the note about viewGroup needing to be non-null stays accurate. I could pass the flag straight through as attachToRoot instead of adding the view explicitly. That would change when and how the view is attached, though, and this is meant to be a pure rename, so I keep the order: inflate, optionally add, then bind.

ItemMyHomeListBinding has the same shape and the same names, so I'll rename it in the same way for consistency. Callers pass arguments by position, so Java callers shouldn't be affected. No new behavior needs a test. Existing tests that inflate these bindings with the flag true and false, if any, should still pass, and would pin down that the view is attached only when requested.